The declaration locator works, but its internal names and comments describe the wrong things, which makes it hard to follow. The language rules are called an "analysis", the source reader is called a "tree", the member-type check is called a keyword check, and the enclosing class is described everywhere as an "identifier". The doc on the member-line lookup even says an empty owner means "a node without an identifier". The names and comments should say what the code actually does, so maintainers can reason about class ownership and member matching. Behaviour must stay exactly the same.

The locator builds three things at construction time. It looks up the `LanguageRules` for the language and throws when none are registered. It creates a source reader through `SourceReaderFactory.create`. It keeps a cached list of candidate nodes whose type is in `memberTypes`. The names do not fit these roles. The rules object is held in `analysis`, and the reader in `tree`. That second one leads to the awkward `tree.tree().nodes()`, and to `tree.textOf(...)` where the object is clearly doing the text reading. The predicate `isKeywordNode` only tests `node.type in analysis.memberTypes`, so it has nothing to do with keywords.

The most misleading part is in `findMemberLine` and `buildFunctionIr`. Both walk `selfAndAncestors()` to the first node whose type is in `classTypes`, which is the enclosing class, and then store it in a variable called `identifier`. In `findMemberLine` the flag that checks whether that class is the requested owner is named `identifierOwner`. The comments say an empty owner "selects nodes that have no identifier at all", when it really means nodes outside any class. The KDoc speaks of "the node whose identifier is [ownerName]", when `classNameOf` is compared against the owner name. In `buildFunctionIr` the class name is called `name`, and the result of `fieldsOf` is called `modifiers`, even though it is a set of fields passed into `FunctionIrBuilder`.

My plan is a rename with no change in logic. `analysis` becomes `rules`, and `tree` becomes `reader`, so the chain reads `reader.tree().nodes()`. `isKeywordNode` becomes `isMemberNode`. The enclosing class becomes `ownerClass`, the match flag `inOwner`, and in `buildFunctionIr` the values become `owner` and `fields`. I will rewrite the KDoc and inline comments to talk about classes and fields. A larger restructure, such as pulling out a shared "enclosing class" helper, would be tempting, since both functions repeat the same ancestor search. I am leaving that out so this stays a reviewable rename whose behaviour is clearly unchanged.

The semantics have to come through unchanged. An empty `ownerName` still matches only when no class is found. A non-empty name still needs a class whose `classNameOf` equals it. With no enclosing member nodes the node's `namesIn` decide. With a non-empty owner and exactly one member that is a constructor, `declaresMember` decides. The first qualifying node in tree order still wins, and only the trimmed first line of its text comes back. Every `textOf` call in `nodeName`, `isConstructor` and `declaresMember` must switch to the new reader name. Missing one would just be a compile error, so the compiler catches it.

All the renamed members are private or local. The public signatures of `findMemberLine`, `lineText` and `buildFunctionIr` keep their parameter names. So nothing outside this class should need edits, though a quick search for the old names elsewhere is still worthwhile.

Tests should pin the behaviour, not the names. `findMemberLine` with an empty owner should find a top-level declaration and ignore one inside a class. With a class name it should find a member only in that class. A field set through `this.x = ...` in a constructor should resolve to that assignment's line, while a plain read of `this.x` should not. `buildFunctionIr` should give a null owner and empty fields for a free function, and the class name and its fields for a method. An unsupported language should still throw `IllegalArgumentException` with the same message.